The test host's Back does not behave the way Back does on a device. At the moment it pushes the key events straight into the IME's window. A real device hands the key to the IME through its input method session. On a device, the window also goes away when the IME reports that it is no longer visible, and the host never mirrors that step. Tests that press Back need the real path: closing an expanded candidate grid, or hiding the keyboard. Without it, they check behaviour users never see.

Right now `back()` builds a down and an up `KEYCODE_BACK` event and dispatches both on `ime.getWindow()`. That bypasses `InputMethodService`'s own key handling, which is what decides whether Back closes something inside the IME or asks the system to hide it. `attachSystem()` fakes the system side of the `mPrivOps` proxy, and it reacts only to `hideMySoftInput`, by posting `mInputMethod.hideSoftInput(0, null)`. The real service then reports visibility through `applyImeVisibilityAsync`. The proxy returns null for that call, so the IME window is never hidden, and a test can't tell the keyboard has gone.

I'll route Back the way the system does. I'll get the session from `ime.onCreateInputMethodSessionInterface()`, cast it to `InputMethodSession`, and call `dispatchKeyEvent` for the down and the up, each with a no-op `EventCallback`. After that I still idle for 50 ms. Two cases matter here. If the IME consumes Back itself, for example to collapse the candidate grid back to the keyboard, nothing should reach the system proxy. If it doesn't consume it, `hideMySoftInput` fires, and then a visibility report follows.

On the proxy side, I'll handle `applyImeVisibilityAsync` only when its second argument is false. In that case I post `ime.getWindow().hide()` on the main looper, standing in for the window manager. A true report needs nothing from the host. I'm assuming the argument order from the method's use, where args[1] is the visible flag. I should check that against the platform version the tests run on.

The new pinyin test pins this down. After opening the grid with the down arrow, Back must leave the grid not shown and the keyboard shown. A test that presses Back with nothing open should probably check that the window ends up hidden.